The withdraw and shop repositories build their Retrofit services through the reified generic form of RetrofitCreator.create. Every service lookup in these repositories should instead use the explicit class-argument form. This keeps service creation consistent across the data layer without changing any request, its parameters or the Result wrapping.

In MineWithdrawRepository, three calls each build a MineWithdrawApi with RetrofitCreator.create<MineWithdrawApi>() inside safeApiCall and launch: getMineIncome, getMineWithdrawRecord and getMineWithdraw. ShopRepository.fetchShop does the same for ShopApi. I want every one of them to pass the service class explicitly, as MineWithdrawApi::class.java and ShopApi::class.java. I am probably converging on a single create signature, though I still need to check what RetrofitCreator exposes and whether the reified overload stays in place for other callers. Only the way the service instance is obtained changes. The arguments stay the same: lastCursor, pageIndex and pageSize for the list calls, and amount and bankId for the withdraw. Per its comment, amount is still sent as the given Double with no rounding.

I leave safeApiCall and launch untouched, so errors still come back wrapped in Result. Repository tests should pin down that each method returns the same Result as before for both success and failure.